Each captured activity lifecycle event currently implements its own interface with its own method name, such as notifyActivityStarted or applySaveInstanceState. That means code that replays events onto lifecycle callbacks has to know every concrete kind. All of these events should be deliverable to any callbacks object through one common, uniform contract.

Right now ActivityStartedNotifier implements ActivityLifecycleListener and exposes notifyActivityStarted, which calls onActivityStarted on the given callback. ActivityStateSaver implements a different interface, LifecycleSaveCallback, through applySaveInstanceState. ActivityStopCallback also uses ActivityLifecycleListener, but its method is not in front of me. Each class does the same thing: it holds an activity, plus a bundle for the save case, and forwards one event to an Application.ActivityLifecycleCallbacks. Still, the events cannot be stored or replayed as a single type.

I'm introducing one interface, ActivityLifecycleEvent, with a single method, dispatch(callbacks). Each event class will implement it, and its body stays the same. I'm choosing this over keeping per-event interfaces or adding a shared default method because one abstract method makes every event interchangeable. The started notifier's body stays onActivityStarted(this.activity), and its activity field and constructor do not change. Any callers of the old method names, and the old interfaces themselves, probably need updating or removing, so that still needs a look. A test should dispatch each event to a mock callbacks object and check that exactly the matching callback fires with the same activity, and the same bundle for save.